In `MonthlyReportDomain.clickIndexToDate`, the local date formatter is named `date_format_all`. That snake_case name breaks the project's Java camelCase convention and does not say what the formatter holds. Give it a clear camelCase name without changing how the method behaves. This is part of a wider naming cleanup.

In `clickIndexToDate`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd" is stored in a local called `date_format_all`. It sits next to a `yearSdf` formatter whose pattern is "yyyy", and its only job is to be passed into `MonthlyReportDomain.addMonths` along with `date`, the calendar and the month offset. The snake_case name is out of step with the camelCase around it, and "all" says nothing about the content. Since the pattern is a full day, I'll call it `dayFormat`, which reads well next to `yearSdf`. I'm not renaming `yearSdf` too, because that keeps the edit small. The same style pass probably covers `card_bg` in `DocumentsAdapter` and `backup_first` in `BroadcastUtils`.

The variable is local, so only its declaration and the one `addMonths` call change. The pattern string, the inline comment, the offset `clickIndex - unClickIndex + 1` and the null check on `dateBegin` all stay as they are. I don't need a new test. If a test already covers `clickIndexToDate`, it should still return the same year and month strings for the same inputs after the rename.